Our Gson model classes import SerializedName under the alias JsonFieldName, so readers and search tools don't recognize the standard annotation. Model classes, starting with ResourceData, should use the plain SerializedName name so serialization annotations look conventional and are easy to find.

Right now ResourceData pulls in com.google.gson.annotations.SerializedName aliased as JsonFieldName and tags each property with it: entity_type, id, reading_time, short_description, title, thumb, primary_category and slug. The alias behaves exactly like SerializedName at runtime. But anyone grepping for SerializedName, or expecting the usual Gson idiom, misses these fields, and the odd name makes people wonder whether it is a custom annotation. The same alias turns up across many model packages (resources, login, profileRevamp, splash, network), so I'm dropping it everywhere rather than in one file.

I'll change the import to the plain SerializedName and rename each use, keeping every JSON key string exactly as it is. The key strings are what the mapping depends on; CustomSlug's webSlug key for slug is one example. I'm not adding a typealias, because that would just move the indirection somewhere else. Afterwards no JsonFieldName should remain anywhere in the project. A round-trip test that parses sample JSON into ResourceData would pin down that all eight keys still map to the same properties.